Several exam screens decide whether to refresh correction, grade and result data from the server based on whether the device is a tablet. Phones never get fresh data, and tablets try to refresh even when offline. The refresh decision should follow whether the device is online.

In ExamDisciplineCorrectionActivity, the activity hands `isTablet` to `DisciplineGradesLoader`, and that parameter is a forceRefresh flag. So whether we go to the server depends on form factor, which has nothing to do with it. The same wrong read feeds `SaveProfileCollector`, `ExamRefreshJob` and the result screen's `fetchResult`. I'll pass `isConnectedToInternet(this@ExamDisciplineCorrectionActivity)` instead. I'll add a short comment saying the argument means forceRefresh, so nobody brings back a device check.

I'm using the existing connectivity helper rather than a new one. I'll make it delegate to `ConnectivityChecker.isConnected`, so every screen uses one definition of "online". It returns false for a null context. That doesn't matter here, because the activity is always non-null. The value is read once, when the launch happens, so a connection that drops later is not tracked. A test should check that connected leads to a forced refresh and disconnected does not, whatever the device type.